Each time the detect-shape picker shows a list item, it opens an asset image stream for the bitmap and never closes it. Scrolling the inner or outer shape lists therefore leaks an open stream per bound item. Each stream should be released once its image has been read.

In onBindViewHolder, QrcodeDetectShapeAdapter passes the result of mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is opened by index, as mParentPath + "/detect-" + position + ".png". Nothing keeps a reference to it, so it is never closed. Because RecyclerView rebinds holders as the user scrolls, every bind leaves another asset stream open until garbage collection finalizes it.

I will hold the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap is set on mImgItemQrcodeDetectStyle. This keeps the fix inside the existing try, whose IOException catch already handles a failed open, and now also a failed close. decodeStream returns null for undecodable data rather than throwing, so the close still runs in that case. Other resource handling in the project, such as CopyFileTask, closes in a finally block with IoUtils.closeIO, and that form is still worth considering here.

A test could bind each position in a Robolectric adapter and check that every asset stream opened is also closed.